Tapping a call button on the plan selection screen builds an ACTION_CALL intent. If the user has not granted the phone-call permission, startActivity throws and the tap fails. Without the permission, the dialer should open with the call-center number filled in, so users can still reach support.

In SelectPlanFragment the call-center dial builds an Intent with Intent.ACTION_CALL, picks the number from the default car of the cached user data by day and hour, and starts it. Its own comment says startActivity throws SecurityException when CALL_PHONE is not granted. SOSFragment already avoids this with a private callAction that checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns ACTION_CALL or ACTION_DIAL. Several other fragments have the same ACTION_CALL code. So I am moving that check into a shared Utils.callAction(activity) and using it in every fragment, instead of copying the private method or wrapping each call in a try/catch.

Here the fix is small: I import Utils, build the intent from Utils.callAction(getActivity()), and update the comment. The number selection and the default-car requirement stay as they are. A test should cover both permission states. With CALL_PHONE granted the action should be ACTION_CALL, and without it ACTION_DIAL, carrying the same tel: data either way.